In DeviceModule, the loop that checks whether a requested video format (h264, h265, h266) is among the device's video codecs uses a generic variable named `str`. It should have a descriptive name so the matching logic reads clearly. This is part of a readability pass across modules, and behavior must not change.

The loop walks the list from `VideoCodecManager.getInstance().getVideoCodecs()` with an iterator. For each entry it checks `stFormat` against "h264", "h265" or "h266". It then looks for a matching substring in the entry: "h264" or "avc", "h265" or "hevc", or just "h266". On a match it sets `bSupported` and breaks. Each entry is a codec name, but `str` doesn't say so, and the substring tests are harder to follow than they should be. I'll rename it `codecName` everywhere it appears.

This is only a rename. The comparisons, the order of branches and the early breaks stay as they are. I considered also restructuring the loop, for example by switching on `stFormat` once outside it, but that would change logic inside a change meant only for naming, so I'm leaving it. Sibling modules have the same generic-name pattern (`str`, `obj`), so they get matching renames. Existing tests of format support should pass unchanged. A useful test to have would feed in names like "avc" and "hevc" and confirm the result is the same as before.